The stream and item comparators in the addons package borrow their null-tolerant comparison helpers from PlayerUi in the player package. Sorting streams by size, seeders or quality, ranking by query, and ordering files or continue-watching items therefore depend on a UI class for nothing more than a generic "compare two possibly-null values" routine. The addons sorting should use a standard general-purpose comparison instead, without changing the order of any list, so it no longer has to reach into the player UI.

Today SortComparator's three cases each resolve a ParsedRelease for both StreamOptions from a LinkedHashMap, and on a tie fall back to PlayerUi.compareNullable. Case 0 compares the Long from StreamUtils.parseSizeBytes, which can be null. Case 1 compares seeder counts, with a missing release or seeder count already turned into 0. Case 2 compares StreamUtils.qualityRank, which the comments say gives 3 for null. QueryComparator uses the same helper on Integer ranks and on a Boolean. ItemComparator uses PlayerUi.compareValues on lowercased strings, File.lastModified values and ContinueItem.atMs. None of these comparisons needs anything from the player UI, so the package dependency is incidental.

I plan to call the Kotlin standard library's ComparisonsKt.compareValues directly. It takes two nullable Comparables, puts null before any non-null value, and otherwise uses compareTo. This covers every call site: boxed Long, Integer, Boolean and String are all Comparable. Writing a new helper in the addons package would only create a second copy of something the runtime already provides. I still need to confirm that PlayerUi.compareNullable and PlayerUi.compareValues really treat null the same way, null first, before swapping them. The parseSizeBytes case is the one where a null can actually reach the comparison, and the surrounding comment describes where options without a size end up. Argument order stays as it is everywhere, so the swapped-argument descending sorts, such as seeders and atMs, keep their direction.

QueryComparator and ItemComparator need the same replacement so the addons package has no remaining import of app.player.PlayerUi. Whether PlayerUi's helpers still have other callers needs a separate look. A test should sort a fixed list of stream options with mixed sizes, including missing ones, plus seeder ties and quality ranks, and assert the same order as before. It should also cover the Boolean query match and the newest-first ordering of continue items.